There is no way to show a selectable list of items in the program's compose layer. Each item should appear as a row, with the selected ones marked by a check, and tapping a row should hand that item to a callback. Screens that let users pick items depend on this.

Today b_2 only offers small helpers, such as Z, which reads a string resource through the composition's Context. Nothing renders a list where one item can be picked. Callers elsewhere probably expect a helper that takes the items, the selected set and an onSelect callback (an A0.R0_2), plus the composer and its changed flags. So I am adding g with that signature. It walks the items in order. For each item it builds a clickable Modifier through androidx.compose.foundation.a_2.e, with enabled set to true and a click lambda that invokes onSelect with that item and returns Unit. It then draws the row with ScreenKt.screen.

For the label, I prefix "\u2713 " when selected contains the item and otherwise use the item's string form. I pass an empty action map, so the row itself is the only tap target. I reuse the shared plain screen helper rather than building Text and Column directly, to stay consistent with the other row helpers. I am not adding keys or movable groups per row. If the list order changes, row state may not follow its item, and I should check whether any caller needs that. An empty list renders nothing. A test should pin the check prefix only on selected items, and that clicking a row passes exactly that item to onSelect.